After an add to cart, the app gives shoppers no quick cart confirmation dialog. Shop owners want an instant cart dialog that they can switch on in their theme settings. It must stay off for any shop that has not enabled it, so existing storefronts behave as they do now.

ThemeConfig is a RealmObject that holds the per-shop theme toggles as public booleans: lowStockEnabled, finalSaleEnabled, showSoldOut, and others. Each has a simple accessor such as isFinalSaleEnabled. Nothing in it says whether the instant cart dialog should appear, so the add-to-cart flow has nothing to check. I am adding one more primitive boolean field after showSoldOut, with a getter next to isFinalSaleEnabled. A primitive boolean defaults to false, which gives the "off unless turned on" behaviour for free when settings leave it out. A boxed Boolean, like the Integer used for stockThreshold, would bring a null case for no gain.

Several other places still need work. Adding a field to a Realm model probably means a schema version bump and a migration, and that needs checking. The settings parsing has to fill in the field, and the add-to-cart code has to read isInstantCartEnabled before it shows the dialog. Tests should cover three cases: the flag is false when settings omit it, it is true when settings enable it, and no dialog appears when it is false.